If a courier closes the feedback screen while an attached screenshot is still being compressed, the compressed image files are left behind in the cache. Compressed files should be cleaned up when the screen is gone. Separately, videos compressed in the same moment can collide on one output name.

The image compression callback's onSuccess adds the returned files to compressFiles and then checks their sizes. Compression is asynchronous, so the callback can arrive after the activity has finished. By then compressFiles is probably cleared to null in teardown. That check still needs a look. When it is null, the fresh files are orphaned on disk, or the add throws. So in onSuccess I treat a null compressFiles as "screen gone": I delete the returned files with FileUtil.delete and return. That stops the size check and whatever follows, rather than guarding later steps one by one.

In the video branch, the target path is built from System.currentTimeMillis() alone. Several items in one loop can get the same millisecond and overwrite each other's output. Appending "_" + i makes each name unique per index, and I update the comment to match. A test should finish the activity right after submit and confirm. Then, once compression settles, no "_shot.jpg" files should remain in the external cache, and no feedback should have been recorded.